The photo-picking screens, including the merchant creation screen, match on bare numbers. The chooser's button index is compared against 1 for the camera and 2 for the gallery, and results are routed on request codes 110 and 111. Nothing links these numbers to where they are defined, so the screens can drift apart without anyone noticing, and readers have to lean on comments to know what each number means. The screens should refer to the chooser's buttons and the photo request codes by name, and their behaviour should not change.

Today the CreateMerchantActivity chooser callback dismisses the dialog and switches on selectButton, with case 1 for the camera and case 2 for the gallery. The result handler switches on requestCode, with 110 for a gallery pick and 111 for a finished photo. Those numbers only work if they match what the chooser fragment reports and what PhotoUtils sends when it launches the camera or gallery. Nothing ties them together. AuthenticBusinessFragment shows the risk: it reused TAKE_PHOTO_REQUEST_CODE (1) as the camera button index only because the values happened to line up.

I want named constants at the source. ChoosePhotoDialogFragment gets BUTTON_CANCEL, BUTTON_CAMERA and BUTTON_GALLERY. PhotoUtils gets REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_TAKE_PHOTO. Every switch then refers to those names. Keeping local copies in each screen would just repeat the drift problem. The constants have to be compile-time values so they still work as case labels. Their values must stay 0, 1, 2, 110 and 111, or both the dispatch and the existing comments stop being true. The crop result (112) is not part of this rename.

The same cleanup applies to AuthenticPersonalFragment and AuthenticBusinessFragment. There the resultCode != 0 check becomes Activity.RESULT_CANCELED, and the now misleading comment on TAKE_PHOTO_REQUEST_CODE goes away. Behaviour should be identical. A useful check is that the camera and gallery taps still reach their branches, including when a permission has to be requested first. Requests 110 and 111 should still hit the same crop and compress paths, and a cancelled result should still be skipped in the two fragments.